The generated metadata classes for our ObjectBox entities, UserSearch_ among them, refer to the library's types through short, unclear names that say nothing about what they are. This makes the schema metadata hard to read and review, and hard to match against the ObjectBox documentation and API. Please express these classes in terms of ObjectBox's own public types, so that each one visibly declares entity info, properties, a cursor factory, an id getter and relations. Entity ids, property ids, ordinals, converters and relations must stay exactly as they are, so that existing stored data reads the same.

UserSearch_ implements an interface called d_2. Each of its twelve stored fields is an h_2 built against __INSTANCE with an ordinal, a property id, a Java type and a name. The cursor factory is typed as b_2, the id getter implements c_2, and the savedPlace relation is an a_2 whose anonymous getter is an lc.h_2 that returns the entity's ToOne. Two different classes both end up called h_2, one under io.objectbox and one under lc. That is why the relation getter has to be written fully qualified, and it is a good sign of how unclear these names are. The meaning is only recoverable from how each type is used: the constructor shapes, getAllProperties, getCursorFactory, getIdGetter and getToOne.

What I want is for the metadata to say what it is. d_2 becomes EntityInfo, h_2 becomes Property, b_2 becomes CursorFactory, c_2 becomes IdGetter, a_2 becomes RelationInfo, and the lc.h_2 getter becomes ToOneGetter from io.objectbox.internal. The imports move to io.objectbox, io.objectbox.internal and io.objectbox.relation. SavedPlace_, Reservation_ and User_ get the same mapping, with g_2 becoming ToManyGetter for the list relations in Reservation_ and User_. Doing all of them together keeps the package consistent. A half-renamed set would not compile against a single vocabulary.

I am keeping this a type-level rename and nothing more. It would be tempting to tidy UserSearch_ into the static-block layout that SavedPlace_ uses, but that is a separate change and would muddy review. Initialization order is what keeps __INSTANCE non-null when the properties are built, and I do not want to touch it. Every constructor argument stays byte-for-byte the same. That covers ordinals 0 to 11, the property ids including savedPlaceId's 12, the id flag and db name on id, and the LocationConverter and LatLng pair on location. The order of __ALL_PROPERTIES stays unchanged too. These numbers tie the class to the stored model, and the comments already warn that changing them changes how rows are read.

There are a few finer points. For the anonymous relation getter I keep the fully qualified form, io.objectbox.internal.ToOneGetter, rather than adding another import. That mirrors the existing style, and it stays readable now that the name is meaningful. getIdProperty has no @Override today, and I leave it that way. UserSearchIdGetter still casts to UserSearch and can throw ClassCastException for other objects, and that behaviour stays as documented. The relation still reads UserSearch.savedPlace directly, so that field's visibility is unaffected.

Beyond these metadata classes, I still need to look at the rest. The cursor classes' Factory types probably have to implement CursorFactory for the assignments to type-check. Any code that holds these fields through the old short types, such as queries built on UserSearch_.timestamp or the store builder registering the entity infos, will need the same renames. A full build should show every remaining reference.

A test should pin down that nothing observable moved. For UserSearch_ that means __ENTITY_ID is 13, __DB_NAME is "UserSearch", and __ALL_PROPERTIES has twelve entries in the same order with the same ids. It also means savedPlaceId carries 12, the location property keeps its converter and custom type, and getIdProperty returns id. The relation's getter should return the entity's own savedPlace ToOne. Ideally a round trip through the store would confirm that existing data still reads.